The review box screen's onSuccess handler switches on the bare numbers 4642 and 4643 to tell a successful review submission from a failed one. Readers cannot tell what those values mean, and the screen can drift out of sync with the presenter that sends them. The handler should refer to the submit outcomes by meaningful names shared with the presenter.

Right now ReviewBoxActivity.onSuccess switches on msg.what. On 4642 it shows the "复核成功！" toast, posts Event 388 (which also finishes ReviewGoodsActivity), and then finishes itself through a delayed subscription. On 4643 it plays errorVoice(), and any other code falls through and is ignored. Those two numbers are probably set by ReviewPresenter when it dispatches the submit result. Because the screen repeats them as literals, a change on one side can silently break the other. So I want named constants on ReviewPresenter, REQUEST_SUBMIT_SUCCESS and REQUEST_SUBMIT_FAIL, with the same values, and the cases should use them.

I am putting the constants on the presenter and not on the activity because the presenter is the side that sends the code. The presenter's own send sites, and any other screens that check these codes, still need a look so they use the same names. Behaviour has to stay the same: same toast text, same event, same delayed finish, and the error sound on failure. Using compile-time constants keeps the switch valid. A test should confirm that each constant still routes to its branch, and that an unknown code still does nothing.